The in-app message sheet shows its content in a scrolling column. Today the sheet has no helper in this object to render that column, so it cannot build a lazy list tied to a scroll state it keeps. It needs one, so a long message can scroll and its scroll position stays under the sheet's control.

PlayerErrorViews already collects small composable-facing helpers, such as the wrapper around androidx.compose.material3.Text and tagFor, which builds a "group_name" test tag. The message sheet (app.sheet.SheetContent, kind 0) has to lay out its items as a column, but nothing here gives it a lazy column that takes a modifier, a LazyListState and a LazyListScope content block. The simplest route is a thin pass-through to LazyColumn that forwards those three arguments unchanged, in the same style as the Text wrapper. Building the list inside the sheet instead would spread Compose foundation calls across callers. A pass-through leaves padding, arrangement and the other LazyColumn options at their defaults, which is probably fine for this sheet.

The same effort adds similar adapters elsewhere, such as ProductCarousel for the listing slot and a hero-banner click callback. The sheet code that calls this column still needs a look. I also need to confirm it is invoked from a composable context, because the helper carries no @Composable annotation of its own. A test should show that the sheet's items render and that scrolling moves the state that was passed in.